On a forced update, the required-update prompt appears twice on both the personal tab and the personal center screen. If the APK download then fails, the progress dialog stays up or the user is left with no way forward. The prompt should appear once, and come back after a failed download so the user can try again.

Right now the forced-update branch calls setCancelable(false).show() and then builder.show() on the next line. That builds and shows two alert dialogs, which is why two prompts stack up. PersonalCenterActivity has the same two lines. The fix is to keep setCancelable(false) and show only once. ApkDownloadHandler.onFailure currently does nothing, so the callback never hears about a failure. I want UpdateCallback to get a downloadFailed hook. I'm making it a default method so any other implementers keep compiling. I also need to check whether other implementers should override it. In this fragment, downloadFailed cancels progressDialog and calls builder.show() again, so a fresh non-cancelable prompt appears. That relies on builder having been set in the forced branch first. For the non-forced path, I still need to check whether builder is set when a download fails.

The test should serve a check response whose apk_src points at a file that is missing. On each screen it should assert that exactly one non-progress dialog is showing. Then it clicks the negative button and waits until the progress dialog is gone and exactly one prompt is showing again.